The postal code search screen's activity no longer builds. It still refers to old package locations for the edge-to-edge helper, the search view model, the app theme and the clipboard helper. It also uses an old way of reading the theme colour scheme, an old name for the view model's state and old argument names for the screen composable. I want it to compile against the current APIs and keep working as before: searching submits the query, the back icon closes the screen, and tapping a result copies it to the clipboard and shows a toast.

The activity sets content inside ZendeNoTheme and reads colours through ThemeColors.getSchemeLazy(). It obtains PostalCodeSearchViewModel with hiltViewModel() and collects its uiState. It then passes onSearch, onCloseClick and onCopyClick to FindPostalCode. Those names and the imports for setEdgeToEdge, the view model, the theme and copyToClipboard all point at locations that have moved. The FindPostalCode composable now takes submitSearch and onNavigationIconClicked, the view model exposes findPostalCodeViewState, and the theme exposes schemeLazy as a property. The FindPostalCode import goes away. The composable probably resolves from the activity's own package now, but I still need to confirm that.

I could rename every usage in the body. Instead I import applyEdgeToEdge as setEdgeToEdge and FindPostalCodeViewModel as PostalCodeSearchViewModel. That keeps the body's uses of those two names and its comments untouched and limits that part of the churn to the import block. The callback arguments are named, so they must match the composable's current parameter names exactly. The copy callback becomes onPostalCodeClicked. Its body stays the same: it copies under the "postalcode" label and shows a short toast that includes the code. onNavigationIconClicked still maps to ::finish, and submitSearch still maps to viewModel::submitSearch.

No behaviour should change, so compiling is the main check. A UI test should still confirm three things. The back icon finishes the activity. Submitting text reaches submitSearch. Tapping a result puts that code on the clipboard with the "postalcode" label. I also need to confirm that the view model is still scoped to this activity, so state survives recomposition as the existing comment promises.